The property key for the cloud base URL lives on DataHttpMain. Every other configuration key, such as login_id and token_id, sits together on PropertyManager. Code that reads or writes the cloud URL setting should find its key in that same shared place. It should not have to depend on an abstract HTTP class. The key's string value and the default-URL fallback should not change.

DataHttpMain.getUri reads the base URL through PropertyManager.getConfig with a key constant that DataHttpMain defines itself. If the value is null or empty, it falls back to DEFAULT_CLOUD_URL. Any settings screen or other caller that wants to set this value has to reach into DataHttpMain for the key. I'm moving the key onto PropertyManager next to LOGIN_ID, TOKEN_ID and the rest, keeping the string "cloud_url". getUri then reads PropertyManager.CLOUD_URL. DEFAULT_CLOUD_URL stays on DataHttpMain because it is HTTP behaviour, not a property key. The comment on the new constant points readers back to it.

I'm deleting the old constant outright rather than leaving it as an alias, so there is one source of truth. That means any other references to DataHttpMain.CLOUD_URL in the project still need a look, and they should be switched over. Keeping the stored string identical means existing saved settings keep working. A test should check that getUri returns the stored value when one is set, and DEFAULT_CLOUD_URL when the value is null or empty.